The FrameTextBinding's static id-to-slot map keys on raw integer resource ids. If resources are regenerated those numbers may no longer match, and they are unreadable to anyone maintaining the bindings. The map should refer to the views by their named ids, as other bindings in the project do, so it stays correct and readable.

FrameTextBinding builds a SparseIntArray named viewsWithIds in its static block. It puts three hardcoded numeric ids in slots 1, 2 and 3, and includes is null. mapBindings only cares about the slot number. The key, though, has to match the real view id in the inflated layout. A literal integer breaks without any warning when resource ids shift, and the reader cannot tell which views are meant. Several sibling bindings use the same literals for the same views. I will swap each literal for its R constant: filterFrame, leftButton and title_text. That needs an import of com.lorrilia.comic.R.

I am keeping the slot numbers exactly as they are. The bindings array and the fields taken from it depend on that order, so only the keys change. Other bindings that share these literals should be changed the same way so the ids stay consistent. A test should inflate the layout and check that slots 1 to 3 resolve to non-null views of the expected types.